The timer screens misname their time pickers. The wheel that chooses the hour is called `minuteView` and is backed by `minuteStr` (24 entries). The wheel that chooses the minute is called `secondView` and is backed by `secondStr` (60 entries). Anyone reading the time back, for example `hour = minuteView.getCurrentItem()`, has to keep translating in their head, and the editor class needs a comment just to explain the mismatch. The hour and minute wheels and their label arrays should carry names that match what they hold, in the air-conditioner timer screen and the other timer screens alike. Nothing the user sees or the saved timer values should change.

In the air-conditioner timer activity, `findView` binds the `R.id.id_minute` wheel to a field named `minuteView` and `R.id.id_second` to `secondView`. `setWheelView(hour, minute)` then fills `minuteStr`, a 24-element array of "00".."23", and `secondStr`, a 60-element array of "00".."59". It gives each wheel an `ArrayWheelAdapter`, makes both cyclic with six visible items, and calls `minuteView.setCurrentItem(hour)` and `secondView.setCurrentItem(minute)`. When the timer is saved, `hour` comes from `minuteView` and `minute` from `secondView`. The behaviour is correct. Only the names are off by one unit, and that makes the code easy to misread.

My fix is a pure rename. `minuteView` becomes `hourView` and `secondView` becomes `minuteView`. `minuteStr` becomes `hourStr` and `secondStr` becomes `minuteStr`. The order matters because the old `minuteStr` and `minuteView` names now refer to the other wheel. I have to move every existing use of a "minute" name to "hour" before the freed "minute" names are reused for the former "second" ones, or a reference will silently point at the wrong wheel. The array sizes stay bound to their meaning: 24 for hours, 60 for minutes. Both wheels keep their formatting loops, adapters, visible-item count of 6 and cyclic setting exactly as they are. The save path reads `hourView.getCurrentItem()` into `hour` and `minuteView.getCurrentItem()` into `minute`, so the offset handling that follows is untouched.

I am not renaming the layout ids `id_minute` and `id_second`, even though they carry the same misnomer. They live in layout XML and may be shared by several screens. Renaming them would widen the change into resources, and a missed layout would fail only at runtime. Keeping the ids means the new hour field is bound to `R.id.id_minute`, which looks odd but is correct. That cleanup can come separately.

The same pattern is copied in `CommonTimerActivity`, `SingletimerDevEditorActivity` and `TimerEditorActivity`, so each gets the identical rename. In `TimerEditorActivity` the doc comment that warned about the misleading names should be rewritten to describe the new ones. In `CommonTimerActivity` the comment saying that the wheel index equals the displayed value remains true. Other timer-style screens probably repeat this code too and still need a look, so I will search for `secondView` and `secondStr` across the project to make sure none are left.

Because the intent is no behavioural change, a test should pin down the round trip. Open a timer with a known hour and minute, for example 23 and 59 to hit the upper bounds, and check that the hour wheel shows the hour and the minute wheel shows the minute. Saving without touching the wheels should produce the same hour and minute before the user offset is applied. Wrap-around at 0 and 23 on the cyclic hour wheel, and at 0 and 59 on the minute wheel, should behave as before.